A device that connects directly to the phone over its own hotspot (AP mode) never gets the panel's automatic firmware prompt. It is not cloud-online, so the usual automatic check has nothing to offer it. The wanted behaviour: while the phone is on the device's hotspot, its current version is learned. Later, away from the hotspot, opening the panel should offer the newer cloud firmware for download. The offer should name the new version and the hotspot to reconnect to, so the user can carry the update to the device.

Today `OTACheckService.autoCheck` picks a checker by `DeviceUtils.obtainOtaMethod(devId)`. A single-Bluetooth device gets `BleOtaChecker`, and everything else gets `DevUpgradeAutoChecker`, including a device whose method is `DirectConnectionMethod`. That general checker looks for an upgrading, reminded or forced firmware the cloud reports. It is probably meaningless for an AP device: the device is only reachable locally and cannot download anything itself, so the user is never told an update exists.

I'd rather not teach `DevUpgradeAutoChecker` about hotspots. Instead I'll add a third branch, turning the if into a `when` that sends `DirectConnectionMethod` to a dedicated `ApConnectionOtaAutoChecker`. That keeps the AP flow separate: it reads the version while the device is locally online, then offers the download when it is not. The existing bookkeeping stays: `checkers.put(devId, checker)?.onDestroy()`, so a second check of the same device releases the first. The new checker therefore must not need the earlier instance alive; what it learned on the hotspot has to outlive it. I still need to confirm that `obtainOtaMethod` returns `DirectConnectionMethod` for a device whose meta has `isSupportDirectlyDevice` set.

The test should build such a device with a `hotspotName` and configure firmware from 1.0.0 to 1.2.0. It runs a check while `isLocalOnline` is true, lets the main looper run, then flips the device offline and checks again. It should pin down that a dialog shows, that its `ota_download_title` ends with "V1.2.0", and that its `ota_download_desc` names "CAM-AP-42".